Kinds 21 and 24 are instantiated in the mapper class that lacks the extra interface implemented by the sibling class of the same name, while kinds 23 and 26 sit in that sibling. Each kind should live in the class that actually handles it, so callers get correct behaviour.

Today this SwitchMapper, which implements IoFunction, ItemPredicate and Logger, holds singleton instances for kinds 17, 19, 20, 21, 24, 27 and 29. The other SwitchMapper holds 11, 15, 18, 22, 23, 25, 26 and 28, and also implements a further interface whose name starts with "Fi". Both classes dispatch on the int kind. Kinds 21 and 24 probably need that further interface or the sibling's switch cases, and 23 and 26 belong here. So the current instances likely fall through to a default branch, or get used through the wrong interface.

I could instead add cases for 21 and 24 to this class's switch. That would duplicate logic and still leave those instances without the sibling's extra interface, so I'll move the constants instead: 23 and 26 come here, and 21 and 24 go to the sibling. The matching switch cases probably need to move with them. Every call site referencing the old owner class needs repointing too. Each kind should still exist exactly once across the two classes. A test should call each moved constant through its class's interfaces and assert the kind-specific result rather than a default.